Calls to StringUtils.isEmpty across the code base, including the GAPolicy setters for the constant client id, the constant IP and the tracking id, wrap a plain String argument in an explicit (CharSequence) cast. The casts add clutter and suggest an overload subtlety that readers have to puzzle over. I want these checks to read as ordinary isEmpty calls, with exactly the same accept and reject behaviour as today.

In GAPolicy, setConstantClient, setConstantIP and setTrackingID each throw a ValidationException with a resource-bundle message when the value fails its format check and is not empty. The empty test is StringUtils.isEmpty((CharSequence) value). The same cast pattern appears in many other classes: TransactionRecord, ReportingTask, RestApiEngine, UserListForm and others, and FrameLogger uses the fully qualified com.ralreza.util.StringUtils. Since the argument is already a String, I expect the cast to change nothing, so I plan to drop it everywhere rather than add a String-typed helper or leave some call sites alone. First I need to confirm that each StringUtils in use resolves a String argument to the same method, or to one that behaves the same, including for null. The comments assume null counts as empty, for example in ThreadFactoryBuilder, FrameLogger and OktaUser.

CsrForm has a comment saying the cast chooses the CharSequence overload of isEmpty. That comment needs a second look once the cast is gone, because it will no longer describe the code. Tests should pin down the GAPolicy setters. Null and "" must be accepted and stored. A malformed client id, IP or tracking id must throw and keep the old value. A valid value must be stored. A couple of the other call sites, such as toLikePattern returning the wildcard for empty input and UserListForm.setDn storing null, are also worth covering.